The country-code picker, opened from phone-number sign-in, is not in usable shape. Its touch handling while the keyboard is up relies on helpers and a fragment method that do not line up with the rest of the screen. The way callers start it and read the chosen region back does not match what the phone-number screen uses. Tapping outside the search box with the keyboard open should hide the search cursor, and tapping inside should keep it. Callers also need a stable request code and result key.

Right now `dispatchTouchEvent` acts only on `ACTION_DOWN` while the keyboard is visible. It asks `shouldHideKeyboard(currentFocus, ev)` and then calls `setInputFocused(false)` or `setInputFocused(true)` on `countryCodeSelectFragment`, and it always hands the event on to `super`. `isKeyboardVisible` and `shouldHideKeyboard` probably aren't defined on this activity, and what the fragment should toggle is really the search cursor, not focus. The companion exposes `getRequestCode()` and `getResultRegionKey()` as plain functions. The phone-number input fragment wants a constant it can compare in `onActivityResult`, plus a key getter under a name that says it is the country-code extra.

I'll put both helpers on the activity as private functions. Keyboard visibility comes from `ViewCompat.getRootWindowInsets(window.decorView)` checked for the IME type. That returns false when the insets are null, so there's no need to measure the decor view's height. `shouldHideKeyboard` returns false unless the focused view is an `EditText`. Otherwise it gets the view's global visible rect and reports true when `rawX`/`rawY` fall outside it. One side effect: when focus is not an `EditText`, the else branch still makes the cursor visible. I'll switch the calls to the fragment's cursor-visibility method, which needs checking in the fragment. The request code becomes `const val requestCode`, and the key getter is renamed, so every caller of the old names needs updating.

A test should open the picker with the keyboard showing. A tap outside the search box should hide the cursor, and a tap inside should show it. With the keyboard hidden nothing should change, and the event should still reach `super` in every case. Sign-in should also receive the chosen `CountryCodeEntity` back through the new request code and key.